The order confirmation presenter no longer lines up with the shared presenter base class or with the confirm-order view contract. Its start-up hook still uses the old name, and its calls into the view for item count, goods total, coupon hint and clickability, express fee, real pay, the real-pay label, coupon discount and the goods list use method names the contract no longer declares. The screen should again build and start through the common lifecycle hook, and show exactly the same values, labels and coupon behaviour as before, including after a coupon is chosen.

Right now the presenter overrides loadData as its entry point. There it reads the bundle from getView().getArguments(), keeps CARDINFO_ID for later coupon repricing, and loads the order info. When the info comes back it fills in the address block and pushes several strings to the view: the "共…件" item count, the goods total with a yen sign, the coupon hint chosen by whether HASCONPON is above zero, the coupon enabled flag, the express fee and the real pay. It then sets the real-pay label through setDiscountLabel and hands the single CARDINFO item to the view wrapped in a one-element list. showCouponPrice later updates the real pay, the label and the coupon discount.

The base presenter and the view contract have moved on to new names. The sibling presenters are being renamed the same way: CarOrderPresenter goes from init to onStart, OrderDetailPresenter goes from loadData to onStart, and their view calls now use names such as setCommodityNumber, setCommodityMoney, setCoupon, setCouponClickable, setExpressPrice and setPayPrice. Because this class marks loadData with @Override, it probably fails to compile once the base class only offers the new hook. Every old view call has the same problem against the contract. So the cause is a naming mismatch and not a logic fault, and the fix should only rename things. The values, conditions and order of calls stay as they are.

I could instead keep the old names alive as extra methods or default methods on the view interface, so this presenter stays untouched. I'm not doing that, because the other presenters already follow the new names and two sets of names for one screen would drift apart again. Renaming the calls here keeps one vocabulary across the contract. The mapping is direct. The item count goes to setCommodityNumber, the total to setCommodityMoney, the hint to setCoupon, the enabled flag to setCouponClickable, the express fee to setExpressPrice, the real pay to setPayPrice, the list to setCommodityList and the label to setCommitOrderDes. In the repricing path the coupon discount goes to setCouponHighlighted.

The easy case to miss is showCouponPrice. It runs only after a coupon is picked, so a partial rename would still compile-fail there, or would route the new real pay to the wrong place. setDiscountLabel is shared by both paths, including its default "实付价格：" branch, so its one call to the view has to change too. The vipLevel > 0 ? true : false expression stays as it is. The fragment that implements the confirm view, and whatever code invokes the start hook, still need checking to confirm they use the renamed methods. Outside this class that is probably in the contract and view files.

A test should use a recording fake view. It should check that the start hook reads CARDINFO_ID from the arguments and starts the load. It should check that a response with HASCONPON above zero makes the coupon clickable and sends the has-coupons hint, while zero does neither. It should check that VIPCOUNT "7" produces the label 实付价格(7折)：. Finally, it should check that a coupon repricing updates the pay price, the label and the highlighted coupon value with the yen prefix.